When the selection limit is greater than one, tapping a card always toggles it. That means users can keep selecting cards past the limit. Clicking an unselected card should only select it while fewer than the limit are already selected. Clicking a selected card should still deselect it, so the limit actually holds.

Right now the limit > 0 branch in ClickHandler's click handling flips the card's state based on whether layout.getSelectedCards() contains it. The limit is never compared to the current count, so selections can grow without bound. The earlier branch calls setCardSelected(true), which suggests it covers the single-select case. I probably shouldn't touch it. The fix is to work out whether the card is currently selected. Deselecting is always allowed. Selecting is allowed only when getSelectedCards().size() < limit. Otherwise the click does nothing. I don't want to evict an older selection to make room, because the comment describes a toggle and users would find silent eviction surprising.

The selection listener still runs after the branch, so an ignored click at the limit probably still notifies it with unchanged cards. That seems acceptable, but it's worth a look. Tests should check three things: with limit cards selected, clicking another card changes nothing; clicking a selected card at the limit deselects it; after that, a new card can be selected.